Several fields in the level script have names that say the wrong thing. The per-level array that holds the number of non-player actors is called as if it counted rows. Two integers, one used as the upper bound when picking a cruise message and one used as the screen drawn in mode 3, are named like the start and end of a range. This misleads anyone reading Game or the level script. The fields should be renamed to say what they hold, with no change in behaviour.

Game reads script.levelRows[level] in two places, once when a level starts and once in reloadStage, and stores it as turnLimit. The LevelScript comment says the array is the number of non-player actors per level. loadLevel also uses it to set activeCount and to reactivate actors 1 through N. The name "rows" hides all of that, so I'm renaming it guardCounts. startIndex (4) is only passed as the upper bound to canvas.randomInt for cruiseMessages in mode 5, so it becomes lastCruiseMessage. endIndex (6) is only passed to drawScreen in mode 3, so it becomes screenId. The existing comment there says screenId must not be 3, and the new name now matches it.

This is a pure rename, so every reader has to change together: Game's four sites and LevelScript's activeCount line, loop and comment in loadLevel. I'll search the project for any other references to the old names. Storing an actor count in turnLimit looks odd, but that behaviour is out of scope here. A test should confirm that turnLimit, activeCount, the mode 3 screen and the cruise-message range are the same before and after.